When a download completes, the receiver queries the download manager for the finished download before checking whether the main activity is present. If it is not, that query is wasted work. Separately, resolving a file path from a content URI queries the content resolver twice when the provider gives no direct data path: once for the path, then again for the display name before copying the file into storage. Both paths should do only the work they need. The receiver should bail out before any query, and resolving a content URI should take one query. The results should stay the same.

In `onReceive`, the receiver checks the action, reads the download id, and opens a cursor on the `DownloadManager` query. It reads the status and the local URI. Only then does it check `MainActivity.context` and return if it is null. Nothing before that check depends on the activity, and the method returns there without using anything it queried. So the check can move up to sit right after the action test. The result is the same, and it avoids asking the system service for data that gets thrown away.

`getFilePathFromUri` handles `content` URIs by querying with a projection of only `MediaStore.MediaColumns.DATA`. If a row exists and the column index is non-negative, it returns that string. Otherwise it calls `copyToStorage`. That method starts from `uri.getLastPathSegment()` as the name and opens a second cursor on the same URI asking for `OpenableColumns.DISPLAY_NAME` to override it. That is two round trips to the provider for one URI. I could keep two helpers and pass a cursor around. Asking for both columns in one projection is simpler. I read `DATA` first and return it if present. Otherwise I take `DISPLAY_NAME` from the same row and hand the name to `copyToStorage`, which now takes it as a parameter and no longer queries anything itself.

The fallback has to stay intact. The name starts as the last path segment and is replaced only when the cursor is non-null and has a first row, as before. If the cursor is null or empty, the copy still uses the path segment. When `DATA` exists but holds null, `getString` returns null just as it did before, so that case does not change. I should check how providers that don't publish `DATA` handle a projection that names it alongside `DISPLAY_NAME`. The earlier code already asked for `DATA`, so this is probably fine, but it's worth confirming with the document and download providers the app actually receives. `copyToStorage` is private, so the signature change probably only affects this one caller. I'll confirm nothing else in the file uses it.

A test should cover three cases. A content URI whose provider returns a `DATA` value should return that path. A provider that lacks `DATA` but gives a display name should produce a copied file with that name in the storage dir. A null or empty cursor should fall back to the last path segment. For the receiver, with `MainActivity.context` null, `onReceive` should return without querying the download manager.